The DAO base class that builds the count query depends on types and helpers with unclear names. It takes column metadata from a type in an unrelated-looking package, quotes names through a helper called `k.a`, and logs through `a_2.a`. Nobody can tell what these calls do without tracing them, which makes the query builder hard to review or change. I want the count query code to refer to column configuration, SQL name formatting and error logging by clear names. Its behaviour should stay exactly as it is now.

Today `buildCountQuery` gets the column list from the base class's `b()` method, typed as `List<com.nineoldandroids.b.a_2>`. It appends "SELECT COUNT(" and passes the first column's `c()` through `k.a(builder, ...)`. It then appends ") FROM ", formats the table name from `a.a()` the same way, and appends " WHERE ". For every column it adds a condition built with a null value. Any exception goes to `com.dalsaria.xlog.a_2.a(TAG, e)`, and the method returns null. The logic is sound enough, but the names hide it. I switch the element type to `ColumnConfig`, the quoting helper to `SqlUtil.formatName`, and the logger to `XLog.e`. I rename rather than add wrappers around the old names, because wrappers would leave two names for the same thing.

This only compiles if the base DAO's `b()` returns `List<ColumnConfig>` too, so that signature changes alongside. The other callers of the old logger move to `XLog` as well: the Gson exclusion strategies and the `App` model, where the debug call becomes `XLog.d`. The rest of the project needs a look for remaining uses. I leave the condition class `a_2` and the statement type `b_2` as they are for now. A test should confirm that the generated SQL is unchanged for a table with one column and with several. It should also confirm that an exception is still logged and still yields null.